After the video list screen is rotated, its subject pages stop showing the right videos: at least one page lists rows from a different subject than its own. Each page should keep loading only its own subject's videos after a configuration change, just as it does on first launch.

On first launch, VideoListActivity's pages each load their own subject. The existing tests check this through rows(list, index) and refreshing(list, index). Recreating the activity is different. The framework probably restores the page fragments, and the subject a page belongs to is probably not restored with them. It may be held in a field set from outside rather than in saved state, or the restored fragment may not be matched to its page. As a result the page queries the wrong subject. I want to keep the subject with the page itself, so that it survives restoration. Re-deriving it from the pager position each time the screen is rebuilt would leave restored fragments stale.

The test should reproduce the real sequence. It builds the screen with an ActivityController and waits until page 0 shows its 10 rows, so the first load has really finished. Then it calls recreate(). It waits until page 2 is non-empty and no longer refreshing, so a half-done or old load cannot pass by accident. Finally it asserts that every row on page 2 has the subject name 数学.